Tests that log in through the shared helper get Home's daily-bonus snackbar in their way. A later snackbar can be lost, because Material holds a queued snackbar only weakly. Logging in should clear that snackbar. The Home test, though, has to check the daily bonus itself, so it must still be able to see it.

Right now the login helper builds MainActivity from the intent the login form starts, sets it up, and hands it back with Home's daily-bonus snackbar still showing. Material keeps a snackbar queued behind a shown one only by a weak reference. A garbage collection can therefore drop the next snackbar a test waits for, and the test turns flaky. So the helper should wait for the bonus snackbar and then idle the main looper long enough for it to time out before returning. Tests that expect other snackbars will then start clean.

The Home test is the exception, since it asserts the daily bonus. With the new behaviour, logIn would dismiss exactly what it checks. So that test builds the activity itself: Robolectric.buildActivity with started(sendLogin(...), MainActivity.class), then setup(). This is the old body, inlined, and it keeps the snackbar visible for the test's own checks. I could add a flag to the helper instead, but for one caller that is heavier than needed. The test should still pin down that the bonus snackbar appears with the expected text.